The router's public method for checking whether a node is marked under Layouter.SELECTED_NODES is named just `s`. Callers such as the port constraint comparator read poorly, and its comment refers to "router.s". The method needs a descriptive name so call sites and docs explain themselves.

OrthogonalEdgeRouter exposes a public `s(Node v)`. It fetches the SELECTED_NODES data provider from the node's graph and returns true only when the provider exists and its getBool for the node is true. PortConstraintComparator.edgePenalty calls it for the edge source, adding SOURCE_PENALTY on a hit. Only when the source is not selected does it check the target and add TARGET_PENALTY. The comment on SOURCE_PENALTY also says "router.s". The behaviour is fine; only the one-letter name is the problem. I'll rename it to `isSelected`, which matches the boolean return and the javadoc wording about nodes being marked.

This is a pure rename. The body, the null check on the provider and the comparator's if/else-if order all stay the same, so a node that is both source and target still gets only the source penalty. Because the method is public, I still need to look for other callers across the project and update them, along with the comment in the comparator. A test only needs to confirm that the ordering result does not change.